The child-classify screen's activity is hard to read and doesn't follow normal Java conventions. The network call that loads unset intent tags for a class wraps the request builder in an explicit cast and passes an empty boolean array as a dummy extra argument. The parsed response is cast by hand. The field that holds the tapped tag is capitalised like a type name. The sibling "all" classify activity uses the same misleading field name. I want both files to read as ordinary, idiomatic code, with no change to what the screens do.

Today getDatas calls OkgoUtil.get with the GetMyNoSetIntent endpoint. It casts the result to GetRequest so it can call params("labelclassid", classId, new boolean[0]), then executes a StringCallback. On success it casts the output of DealResult.getInstance().dealDatas(...) to NoSetIntentBean. A TypeToken already carries that type. The tapped tag is kept in a field named ChooseBean. onTagClick sets it, and the tv_confirm branch reads it to fill the "name" and "labelId" extras before starting EditLabelDetailActivity with flag 1. None of the casts or the empty array adds meaning.

I plan to call params with just the key and value and chain execute straight off it, with no cast. That depends on OkgoUtil.get probably returning a typed request whose two-argument params overload gives back a builder with execute. I also depend on dealDatas probably being generic enough to infer NoSetIntentBean from the assignment. I still need to look at both signatures. If either returns a raw or Object type, dropping the cast will fail to compile rather than misbehave, so the compiler is my check. The no-flag params overload should send the same labelclassid value. I still need to confirm its default matches what the empty boolean array meant, so the request doesn't change. The GetRequest import then goes unused, and I remove it.

The field becomes chosenBean. It is private, so the rename only touches this class: the declaration, the assignment in onTagClick, and the null check and two getter calls in the confirm branch. The null guard stays, so tapping confirm before picking a tag still does nothing. ChildClassifyAllActivity has the same private ChooseBean field, and I rename it there for consistency; its declaration is its only occurrence in that file. A useful test would check that confirming after a tap starts EditLabelDetailActivity with the expected name, classId, labelId and flag extras. It would also check that confirming with no tap starts nothing.